The equity order class reads and writes its bracket-order legs through field names (first leg, second leg, base, trigger, quantity) that do not match the shared bracket-leg model in the app's model package. That model is what the order updater fills in once a parent cash order's child leg is matched, so the equity order and the updater need to agree on one set of fields. The equity order should use the shared model's fields, so that child-leg values written later show up in its prices and filled quantity. Placement, sell-side swapping and status behaviour should stay exactly as they are today.

Right now `EquityOrder` builds a `BracketChildOrder` for `Bracket` and `BracketTSL` triggers. It puts `bracketPrice` into `firstLegPrice`, `bracketTarget` into `secondLegPrice` and `bracketBase` into `basePrice`, and for `SELL` or `SAM` it calls `swapBracketPrices` to exchange the first and second legs. Afterwards, each status branch (cancelled, rejected, the else case and the switch default) and `applyExecutionDetails` copy leg values onto the order. `avgFillPrice` comes from the first leg, `triggerPrice` from the leg's trigger price, `limitPrice` from the base price and `filledQtyTotal` from the leg quantity.

The shared `app.model.BracketChildOrder` uses different names: `price`, `stopLoss`, `target`, `tradePrice`, `qty` and a `childOrderId`. Its doc says it is first set from the parent cash order's own record and then overwritten from the child leg's record in `OrderModelUpdater.mapEquityChildOrders`. If the equity order keeps its own names it cannot compile against that class, and even with an adapter the two would drift. So I am moving every access onto the model's fields and not keeping a second holder.

The mapping follows the model's own doc comments, not the everyday meaning of the names. `price` is documented as the first leg (entry) price, so it replaces `firstLegPrice`. `stopLoss` is documented as the second leg price, so it replaces `secondLegPrice`. `target` is documented as the bracket's base price, so it replaces `basePrice`. `tradePrice` takes the place of the leg trigger price and `qty` the leg quantity. As a result `bracketTarget` lands in `stopLoss` and `bracketBase` in `target`. That reads oddly, but it keeps every value where it was before. I would rather not reassign meanings in the same step, because the updater writes these fields and a silent reinterpretation would shift prices on screen. Whether those names should be straightened out is a separate question.

`swapBracketPrices` has to swap `price` and `stopLoss` for sell-side orders, matching the earlier first/second leg exchange. `target` is never part of the swap. The rejected branch keeps setting `triggerPrice` to zero instead of reading the leg, as its comment says, while the other branches read `tradePrice`. `stopPrice` stays zero in the status branches and equals `triggerPrice` in `applyExecutionDetails`. `executedTime` is still set from `orderQty`, and `filledTime` is copied from it; I leave that alone. The status branches and the default case read `bracketLegs` without a guard, while `applyExecutionDetails` sits inside a try/catch. Whether `bracketLegs` can be null on a non-bracket path still needs a look, but nothing about that changes here.

Everything else that reads the old names from an equity order also has to move to the model's fields. That probably includes the updater and any adapter or screen that shows bracket legs. I still need to check those, since the old fields will not exist any more. The model starts `childOrderId` as an empty string, and nothing in the equity order touches it.

A test should build a buy bracket order and check that `price`, `stopLoss` and `target` hold the entry, target and base inputs in that order. A sell or `SAM` bracket should come out with `price` and `stopLoss` swapped and `target` untouched. For each status path it should check that `avgFillPrice` equals `price`, that `limitPrice` equals `target`, and that `filledQtyTotal` equals `qty`. `triggerPrice` should equal `tradePrice` except on rejected orders, where it is zero. Finally, a test should overwrite the leg fields the way the updater does and confirm that `applyExecutionDetails` picks up the new values, including `stopPrice` following `triggerPrice`.